Fast typing in the keyboard garbles text. A separator or a period typed before the editor catches up can land twice. Text inserted from a key leaves the cursor in front of it. Enter sends a press with no release. The suggestion strip shows arbitrary dictionary matches rather than the most frequent ones. It keeps stale entries when it should clear. Picking a known word again adds a duplicate personal row. The service also leaks its database and spell-checker handles when destroyed. Typed text should land exactly once at the cursor, and suggestions should be ranked and learned sensibly.

In `onKey`, a separator key first commits the typed word and calls `sendKey(primaryCode)`. It then appends the same character to `mComposing` and calls `updateCandidates`. So the separator is sent to the editor and also kept as composing text. When keys arrive faster than the editor reports edits, the next `setComposingText` writes that separator a second time. The dot key has the same problem in another form. It builds ". " into `mComposing`, shows it, and then only calls `finishComposingText`. The buffer still holds the old text, so the next keystroke composes it again. I'll stop appending the separator and let `updateCandidates` see that nothing is composing, which clears the strip. For the dot I'll use `commitTyped` instead of `finishComposingText`, so the buffer empties along with the commit.

`onText` commits with a new cursor position of 0, which leaves the cursor in front of the inserted text. The next letter then lands before it. Using 1 puts the cursor after the text. The enter handling sends only an `ACTION_DOWN` key event in every branch, including each fallback when `performEditorAction` returns false. Fields that wait for the release never see a complete keypress. I'll route every branch through `keyDownUp(KeyEvent.KEYCODE_ENTER)`, which probably sends both halves; I'll confirm that. The other copy of `SimpleIME` needs the same fixes in its separator, dot and enter paths.

For suggestions, each query calls `limit` before `sort`. That takes the first N matches and only then orders them, so the top-frequency words can be missed entirely. Sorting first and limiting after gives the real top one or three by frequency or name. `setSuggestions` currently ignores a null list, so `onDisplayCompletions(null)` leaves stale entries on the strip. It should clear the strip instead, and the comment in `onDisplayCompletions` needs to say so. `pickDefaultCandidate` passes an empty string to `pickSuggestionManually`. It should pass what is actually being composed.

When a suggestion is picked, the code opens `Realm.getDefaultInstance()` and never closes it, once per pick. The service already holds a `realm` field, and I'll write through that. Inside the transaction I'll look up an existing `DictPersonal` row by `word` first. If one exists, I'll raise its frequency and return; otherwise I'll fall through to the existing row-id logic. That avoids a duplicate row each time the same word is picked.

The service has no `onDestroy`, so nothing releases the spell-checker session, the realm, or the theme listener registered on `MyApplication`. I'll add one that null-checks and closes the first two. It clears the listener only if it is still `onUpdateKeyboardInfoListener`, so a newer instance's listener is not removed. It then calls super. The empty catch around `onKey` hides failures, and I'll log them under the "SimpleIME" tag.

Tests should cover several cases:
- A typing test feeds " mondo.ok" through `onKey` without waiting, then `onText(" www")` and 'a'. The field should end up as "Ciao mondo. Ok wwwa", which checks against double separators, re-composed periods and the cursor position after inserted text.
- The enter test should count `ACTION_UP` events in both a text field and an email field.
- The suggestion test should give another matching word a higher frequency. The strip should then show it in place of a lower-frequency match, which exercises sort-before-limit.